In the video list by category screen, users who have removed ads (or have ads turned off) can tap a video and nothing happens, and pressing back may not close the screen. The ad and loading code around this screen has other faults too: lists update with the wrong ranges, bad responses fail silently, interstitials that fail to load or show get stuck, and the timer, network queue, banner and native ads outlive the screen or a refresh. Ad-free users should be able to browse normally, and the screen should recover from ad and network failures and release what it holds.

The tap handler and the back handler both sit inside an outer check that decides whether ads may be shown. Only its inner branches call handleClickAction and resetList. When the outer condition is false, which is probably the remove-ads or ad-off case, neither runs, so a tap does nothing and back does not go on to resetList. The smallest fix is an else branch on each outer check that does the same thing as the non-ad inner branch. A test should turn on remove-ads, open the category screen, tap the first row's thumbnail and assert that the player activity starts, then press back and assert the activity is finishing.

The list updates are also wrong. After items.addAll, both places call notifyItemRangeInserted(adapter.getItemCount(), items.size()). The item count already includes the new rows, so the start position is past the end and the count is the whole list, not the number just added. I will record items.size() before adding. In the plain append I pass that start and the difference in size. In addItemsWithAds I pass the start and mergedList.size(), so the count includes any ad slots mixed in. The existing test that places an ad slot at every ninth entry across pages needs to keep passing against the corrected ranges.

Errors are handled poorly. A JSONException in the response parser is caught and dropped, so the swipe spinner and the loading flag may never reset. Passing it to onVideosError as a VolleyError reuses the path that already cleans up after a network failure. On the interstitial side, onAdFailedToLoad nulls the ad but leaves interstitialPending set. The timer skips new loads while that flag is true, and the comment says only showInterstitialAd clears it, so one failed load stops all future loads. I will clear it there and update the comment. There is also no onAdFailedToShowFullScreenContent callback. If showing fails, the tap that triggered it is lost, so that callback should drop the ad and call handleClickAction, the same way dismissal falls through.

Several things outlive the screen. loadBannerAd creates an AdView but never assigns it to bannerAdView, so the teardown in onDestroy never finds it. Assigning the field fixes that without touching the try block. refreshTimer is never cancelled, so its 500 ms task can keep running after destroy, and cancelling it comes first in onDestroy after super.onDestroy(). Each fetch calls Volley.newRequestQueue(this), which spins up a new queue every time. I will create one queue lazily, reuse it for every fetch, and stop it in onDestroy so that late responses do not arrive at a dead activity.

onRefresh clears items without releasing the native ads mixed into the list. Before clearing, I will walk the list and destroy each entry that is either a Google NativeAd or the other NativeAd type the file imports. Both need their own destroy call, so the loop checks for each one.

I am not adding the ad-free guard deep inside showInterstitial, because the outer check is the place that already decides whether ads apply, and an else there keeps each flow readable. I still need to look at what resetList does, to confirm it really finishes the activity the way the new test expects.